Several test classes each carry their own copies of the same steps: picking channels in the chat selector and writing small PNG files for fake chat photos and thumbnails. The copies have drifted apart. Some click whichever row is first in the selector instead of the row showing the wanted channel title, so a test could pass while choosing the wrong channel. The picture helpers also differ in size and content. The viewers tests should rely on one shared, title-accurate way to choose channels and write images, so all suites behave alike and stay easy to maintain.

Today the viewers test's setup waits until some TextView inside `recycler_select_chats` reads "Media News". It then clicks `chats.getChildAt(0)` and presses the apply button. The wait checks the title, but the click ignores it and takes the first child. That only works because "Media News" happens to be the sole channel, or the first one, in the fake account. The test also has a private `png` that paints a blue bitmap with one red pixel at (1,1) and writes it into its `media` folder under the app's files dir. The feed and auth tests hold their own near-copies of both pieces. The auth one also clicks row 0 without any title check.

The base test class now provides `chooseChannels(String...)`. For each title it waits until a selector row shows exactly that text, clicks that row, and idles. After the loop it presses the apply button. The base class also provides a static `png(name, width, height)` that draws the same blue image with the red pixel, writes it under the files dir, and returns the name. I want the viewers test to use both and drop its private copies. I could have kept the local code and only fixed the click to find the matching row. That would leave a third copy of logic the other suites already share. One helper means a fix to row matching lands in every suite.

The path needs care. The local `png` resolved names against `media`. The shared one resolves them against the files dir itself. So the three calls must become "media/chan.png", "media/photo.png" and "media/thumb.png", or the files land one level too high. `media.mkdirs()` still runs before the `png` calls, so the subfolder exists when the `FileOutputStream` opens. The loop that writes the video, gif and voice files still goes through `new File(media, name)` and stays unchanged. I still need to check that whatever builds the account JSON with `thumb` points at the same place as before. If it refers to "media/thumb.png", the picture and the path agree.

Once title matching moves into the base class, the local `find` has one remaining caller: `post`, which passed `v -> true`. So I remove the `Predicate` parameter and keep a plain type search. The imports for `RecyclerView`, `FileOutputStream` and `Predicate` then become unused and go. I leave `Bitmap` and `IOException` alone until I confirm whether other methods in the file still use them.

A few edge cases follow. The shared `png` sets a pixel at (1,1), so every image needs at least 2 by 2 pixels. All sizes used here meet that. `chooseChannels` does not wait after pressing apply. The setup already waits for the voice, photo, video and gif posts, so the tape is ready before any test body runs. The feed tests' images now gain the red pixel as well. That should not matter to them, but it is worth a glance if a screenshot comparison exists.

For verification, the existing viewer tests should pass unchanged. The setup's four-posts wait is the real check that the right channel was chosen and applied. Each viewer that loads a photo or thumbnail confirms the PNGs sit where the account data expects them.